AdvancedServicesFactory, the factory for migration and mobility services, is still built on the older base ServicesFactory. The rest of the advanced management code is being moved onto the newer core service layer, so this factory needs to follow. Otherwise it falls out of step with the reorganised core services.

Today AdvancedServicesFactory extends ServicesFactory from the common basemgt factory package. It adds getters for the migration, policy controller, mobility orchestrator and compatibility services on top of what the parent supplies. The surrounding code is being moved. Some classes now import action plans and the agent-online handler from basemgt packages, and task classes change completeExecution to return a boolean. The parent here should become CoreServicesFactory in the services.factory package. I am swapping the import and the superclass rather than copying the base lookups into this class, so the inherited behaviour still lives in one place.

I still need to check a few things. CoreServicesFactory should offer the same static or instance lookup methods that callers of AdvancedServicesFactory use through inheritance. This bundle's manifest should import its package. Nothing here should depend on members that only ServicesFactory has. A test should pin down that each advanced getter still returns its registered service, and that the base service getters still resolve through the new parent.